The binding for the social-feed comment block declares its root and several child views with project-specific wrapper types: BlockContainer, CenterView, CommentImageView and AvatarImageView. It also looks views up through our own ViewFinder helper. These types do not match the widgets the layout actually inflates. Binding can therefore fail with a ClassCastException, and callers get an API that misdescribes the views. The binding should expose the real widget types: a CardView root, a Guideline, an ImageView and a RoundedImageView. It should use the standard view-binding lookup, matching the other feed block bindings being aligned the same way.

Today BlockSocialFeedCommentBinding keeps its root as a BlockContainer. It types gCenter as CenterView, ivCommentImage as CommentImageView and ivProfile as AvatarImageView. Each of the eleven children is fetched with ViewFinder.findChildViewById. The fetches sit inside a labelled missingId block that breaks at the first null, so the error names the first absent id. At the end, bind casts the root to BlockContainer and calls the private constructor. getRootView hands that BlockContainer back to callers.

The trouble is that these declared types have to agree with what the layout inflates. The lookup helper is generic, so its result is assigned straight into the declared local type. If the inflated view is a Guideline rather than a CenterView, or a RoundedImageView rather than an AvatarImageView, the failure is a ClassCastException and not the clean missing-view error. The same applies to the root cast: the comment above it already warns that any other root type throws. The layout root is a CardView, and the children are a Guideline, a plain ImageView and a RoundedImageView. So the binding should declare exactly those types, in the fields, the constructor parameters, the local variables in bind, the root cast and getRootView.

I also want to switch the lookup from ViewFinder to androidx's ViewBindings.findChildViewById. The sibling bindings, BlockSocialFeedTopicBinding, BlockFeedCommentBinding and BlockFeedTopicBinding, are moving to it in the same pass, and one shared lookup keeps them consistent. I could keep the wrapper types and instead make them subclasses or aliases of the real widgets. That would leave a layer whose only job is to shadow framework classes, and it would still need the layout to inflate those wrappers. Declaring the real types is simpler and matches the siblings. The other types here, TextView and LinearLayout, already name real widgets, so they stay as they are.

The control flow should stay exactly as it is. The order of the id checks, the labelled break and the reporting of the first missing id are all unchanged. Only the declared types and the lookup call differ. The private constructor still takes the root plus eleven views, and bind still passes them in the same order. One edge case survives: a layout whose root is not a CardView still fails at the cast with ClassCastException, not at the missing-view path. I am updating the comment so it names CardView instead of BlockContainer.

The public surface changes. getRootView now returns CardView, and gCenter, ivCommentImage and ivProfile have new static types. Any caller that used methods specific to BlockContainer, CenterView, CommentImageView or AvatarImageView will stop compiling. Those call sites need a look and probably a move to the equivalent CardView, Guideline or RoundedImageView API. Once every binding has moved off the wrapper types and ViewFinder, it is worth checking whether anything still references them. The project also needs the cardview, constraintlayout, viewbinding and roundedimageview dependencies available, which the sibling bindings suggest it probably already has.

A test should inflate the social-feed comment layout and bind it. It should assert that getRootView is a CardView, gCenter a Guideline, ivCommentImage an ImageView and ivProfile a RoundedImageView. A second case should remove one or more ids from a test layout and check that bind raises the missing-view error naming the first absent id in check order. A third should confirm that a non-CardView root produces a ClassCastException.